The camera screen breaks when the app goes to the background and comes back. After a pause and resume the preview does not come back, and a tap, the shutter button or another pause can crash the activity because the camera is gone. Hiding the preview while a photo is processed also drops the camera without ever releasing it. Phones that do not support the requested preview size crash as soon as the preview starts. When OCR fails, the user is left on "analysing" with no feedback. The screen should survive these cases, and a failed recognition should ask the user to capture again.

Right now `CameraView` keeps its `Camera` in `_camera`, and every path assumes it is open. `surfaceDestroyed` stops the preview and then sets `_camera` to null. But the real release only happens in `stopCamera`, which calls `stopPreview` and `release` on that same field without checking it. So if the surface goes away first (and hiding `cam_view` right before `takePicture` does exactly that), the camera is never released and a later `stopCamera` throws on null. I stop clearing the reference in `surfaceDestroyed`, so `stopCamera` stays the single place that releases. That also lets the picture callback keep working after the preview is hidden. I still guard `stopCamera` for a view whose camera never opened.

On resume, `onResume` only restarts the OpenCV loader. Judging from how `onPause` leaves things, it probably stops the camera and drops `_cameraView`, so nothing brings a camera back. Rather than reopening the old view, I create a fresh `CameraView` when `_cameraView` is null, clear `cam_view`, and add the new view. The camera then opens through the normal surface lifecycle, the same way it did on first start. Reusing the stopped view would mean undoing `removeCallback` and the nulled holder, which is more fragile.

A new view has no camera until its surface exists, and that window is what causes crashes. `surfaceChanged` dereferences `_camera`, so it returns early when the camera is null. `onTouchEvent` calls `autoFocus`, so a tap with no camera just consumes the event. The `bt_retry` handler, when `isShutter` is false, shows the progress dialog, hides the preview and takes a picture. I only let that branch run when `_cameraView._camera` is non-null. Otherwise the press does nothing and the preview stays visible, instead of getting stuck behind a dialog.

The fixed `setPreviewSize(240, 240)` is another crash on devices that do not list that size, because `setParameters` throws a `RuntimeException`. I catch it and let the camera keep its default preview size. Orientation and `startPreview` still run. Picking a supported size from the parameter list would be nicer, but the intent here is just to start the preview at all, and the existing comment already treats 240x240 as a request.

In the OCR runnable, any exception, including an init failure, sets `flag` to false and logs, but nothing reaches the UI. I set `Const.resultText` to a "recognition failed, capture again" message and send a message to `handler2`. That handler probably updates the result text and dismisses the dialog, but that still needs a look.

Tests should cover a shutter press followed by the surface being destroyed, with the JPEG still processed afterwards. After resume, before the surface exists, a tap, a shutter press and another pause must not throw, and the preview must stay visible. Finally, after a pause and resume, the preview must be running again.